Two test base classes, SessionBase and CardSessionBase, each carry their own copy of the same wait-and-find logic for the row picker dialog that a selector opens. When a list still loads from the back end, "please wait" shows first. The duplication makes the two copies drift and adds noise. One shared helper in the test driver should wait for the dialog's list to have the needed row and return it.

Both base classes click a selector and then poll with AppDriver.waitFor. The poll checks that the latest dialog is showing, finds a ListView in its decor view and waits until the adapter count is high enough. SessionBase uses its own firstOf helper and waits for more than zero rows. CardSessionBase uses find and waits for more than row rows. The two differ only in the tree search, the threshold and the failure message. So I'll add one static method on AppDriver that takes the row and waits for a count greater than it, with a private recursive search for the first ListView. That way AppDriver doesn't depend on either base class's finder. Callers pass 0 when they want the first row.

SessionBase then no longer uses assertTrue, so its import goes. The failure message becomes "no row N to pick" in both places. The existing account-picking and session tests already go through both call sites and should keep passing unchanged. They pin down that the helper still waits through the "please wait" dialog before it returns the list.